Logging across the app goes through a class called Logger2 in app.log2. That name is awkward and unclear next to the other logging helpers. The callers need to use the logging class under its plain name, Logger, with no change in behaviour, so the codebase is consistent and easier to read.

FragmentHandler imports app.log2.Logger2 and calls Logger2.error when the weak reference to AllToolsFragment has been cleared. It also calls Logger2.debug to record message.what. Many other classes use the same class through error, info, debug and logInfo. Among them are NpsCheckManager, the GRS and TMS domain-config callbacks, ExitHomeCallback and the GDPR callbacks. The class is being renamed to Logger in the same package, so every import and call site has to follow, or the build breaks.

I could keep a Logger2 alias that delegates to Logger, but that leaves two names for one thing. I'd rather do a straight rename. The method names, argument order, the boolean first argument and the varargs form all stay the same, so each call site only needs the new class name. Other callers not in front of me probably still reference Logger2 and need the same edit. A successful compile is the main check. A simple test can confirm that a null fragment still makes handleMessage return early.